The JavaScript bridge JsBridge2 no longer builds against the ad SDK now that its classes live in one consolidated package. The manager, holder, callback and download-routing APIs it calls have been renamed or reshaped. The bridge needs to compile and behave as before against the current API: reward videos, mini-program opening and app downloads should all keep working from web pages. There is also a gap to close. When the host is a WebBrowserActivity rather than a WebViewActivity, the ad callback model is silently dropped, so those pages never get the callback.

JsBridge2 imports AdManager2 and DrawAdHolder from the old adloader package. The sibling JsBridge and the ad.cache loaders now import them from ad.core, so I need to follow that. The reward path calls loadRewardAd, then setCallback with a RewardVideoAdCallback that implements onRewardFailed. The adapter in ad.cache now implements DrawAdHolder through showAd, so I'll use createVideoLoader to obtain the holder and pass the callback straight to showAd. The callback shape has changed as well. I'll implement onError and the new onAdLoaded hook. I'll also drop @Override from onDownloadProgress, because the interface probably no longer declares it; I still need to check the current RewardVideoAdCallback signatures. openWechatMicrApp goes through AdManager2.getAdManager(), which JsBridge no longer uses, so it will call AdManager2.getInstance() to match the other call sites.

The other real behaviour fix is in the package-callback setter. The WebBrowserActivity branch exists but is empty, so the model is lost for that host. It should hand packageCallback to setAdDialogModel, the same way the WebViewActivity branch calls setAdModel. I need to confirm that WebBrowserActivity actually exposes that method.

AppRouter.downloadApp now takes the download URL and file name plus two trailing arguments. The old imei/appId ordering no longer fits, so I'll pass getActivity(), downloadUrl, DownloadFileName, null, null. That means the bridge stops forwarding imei and appId, even though the JavaScript method keeps both parameters. I should check that downloads still work with nulls there.

Tests should pin down a few things. A reward request should reach showAd on the holder, and a null holder should return quietly. The package callback should reach both activity types. openWechatMicrApp should route through getInstance. A clean compile of the callback's overrides is the main guard against further interface drift.